Every toast call across the app passes its severity as a bare integer: 0 for failures, 1 for warnings and validation notices. Someone reading `ToastUtils.displayTextShort(1, "SD卡不存在")` cannot tell what the 1 means without opening the toast helper, and swapping 0 and 1 by mistake looks like a normal call. Call sites should name the severity as an error or a warning instead, so the intent is clear and mix-ups stand out. What users see must stay the same: same text, same duration, same look.

Today the activity calls `ToastUtils.displayTextShort` and `displayTextLong` with a leading int. The pattern holds across the code. Real failures pass 0: "获取拍照图片失败", "获取相册图片失败", "图片处理出错，请重试" when `cutCircleImage` throws, and "定位失败，请重试" in `relocationFailed`. Conditions the user can act on pass 1: the SD-card-missing checks, missing storage or camera permission, and the empty-comment and over-length checks in `sendComment`. The one exception is the image-processing failure posted from a background runnable. It reads like a failure, yet it calls `displayTextLong` with 1.

The trouble is that these ints carry meaning nobody can see. The same convention repeats in the login screen, the main activity, the JS bridge and the QQ share listener. If anyone ever changes the numbering inside the toast helper, every call site breaks quietly. I want named constants on `ToastUtils`, an `ERROR` for the 0 case and a `WARNING` for the 1 case, and I want every call site to use them.

I am keeping the int type and only naming its values. An enum would mean changing the method signatures, and every caller in files I'm not touching would have to change with it. Named int constants stay source-compatible, so any caller still passing a literal keeps compiling. The constants have to hold exactly the values the helper already checks for, so the toast's look doesn't change. I still need to confirm in `ToastUtils` which branch each value selects before I give the constants those values.

The swap is mechanical, and I map each literal as it stands: 0 becomes `ERROR`, 1 becomes `WARNING`. That includes "图片处理失败，请重新尝试". It could be argued it should be an error, but reclassifying it would change how it looks on screen, and this job is a rename only. I can raise it separately. The same rule covers the other files changing alongside this one. In `BaseUiListener`, "用户取消" stays a warning and "分享失败" stays an error. In the JS bridge, "用户id为空" stays an error while "用户不存在" stays a warning.

There are edge cases to check. Some calls run from a background thread through a posted runnable, but that path doesn't change, only the argument does. Some toasts pass server text through, like `results.getMessage()` and `rs.getMessage()`. Those keep their guards exactly as they are, including the `Validators.isEmpty` checks around the `rs.getMessage()` calls. I should also grep the whole project for any remaining numeric first argument to `displayTextShort`, `displayTextLong` or other overloads, so the convention ends up complete. Any other values the helper accepts should probably get names too, if they exist.

For tests, a unit test on `ToastUtils` should assert that `ERROR` and `WARNING` equal the values the helper previously used for error and warning styling. That is what guarantees the rename doesn't change behaviour. Beyond that, a lint-style check or a code search that flags integer literals in the severity position would stop the bare numbers from creeping back. Manually, triggering the SD-card, permission and location-failure paths in the web view activity should show toasts that look just as they did before.